The storage-card confirmation window's test covers selecting, copying or moving to another card, then checks only that the program uses that card. It never checks what happens when the window closes. Two outcomes matter. When the program is not to be restarted, the OK/finished button must close the window and show the map again on its first plane. When the program does restart on the card, cancelling must send it back through its start sequence. Without these checks, either outcome can break unnoticed, leaving the user on a blank or stale screen after changing cards.

Today the copy test opens the confirmation window on a new card folder and checks that the data file exists on both the new and the old card. It also checks that vWD_CarteDeStockage now holds the new card's path. The test stops there. The class comment also describes the job only up to "the program then uses it". Nothing exercises Bouton_OkTermine or Bouton_Annuler after the copy. Nothing looks at the map window or at the start sequencer.

I extend that same test rather than writing a separate one, because the closing buttons only make sense once a card has been chosen and the data copied. For the map to exist, I first build the map activity with Robolectric and take GWDPBAC_Nav.ms_Project.mWD_Fenetre_Carte. Then I set vWD_ChoixStockage_SansRelanceProgramme to true and put the map on plane 2, so the return to plane 1 is observable. After clicking Bouton_OkTermine, the test asserts that the window is no longer open and that PROP_PLAN is 1. Next I set the flag to false and reopen the window on the same card. I set vWD_SequenceurDemarrage to 9, an arbitrary non-start value, click Bouton_Annuler, and expect the sequencer back at 1. I rename the test and widen the class comment to say the map is shown again or the program restarted.

One edge case is that the two branches share global state. I reset the flag explicitly in each branch so the order inside the test does not leak. Whether the window code already returns to plane 1 and resets the sequencer on cancel still needs a look. If it does not, those procedures have to change alongside the test.